Favouriting a status from the @-me list's long-press menu is unreliable. The adapter issues a separate favourite request through the shared control singleton and then starts a store task with no status id. It should favourite the tapped status once, with the toast reflecting that result.

Today, when the user picks favourite in AtMeAdapter, the code fills a hashMap with the status id and type 104 and hands it to CommenManageControl.getInstance().getWeiboInfoControl. Right after that it starts a StoreStatusAsyncTask with an empty execute(). That task's onPostRun shows the success or fav_failed toast, but it never learns which status to store. So the real request goes through the singleton control and the toast reports an unrelated task. Elsewhere the project is moving away from that singleton toward per-use controls, such as new ChannelManageControl(...).executeMethod(). MentionMeAdapter already gets the same fix.

I will drop the getWeiboInfoControl call and pass listStatus.get(position).getId() into execute(). That lets StoreStatusAsyncTask do the favouriting itself and report its own outcome. The hashMap that is still built may then be unused, which needs a look. A test should check that choosing favourite sends exactly one request for the tapped status's id and shows the matching toast.